The dialog code is hard to read. ToastDialog pads its root layout using the unclear names dRadio and LRadio, and clears the window background with a bare 0 passed to ColorDrawable. Sibling dialogs have similar opaque names and magic numbers. The code should say what it means, so that padding and window transparency are obvious to maintainers, with no visual change.

In ToastDialog the root RelativeLayout gets 15dp of padding on the left and right and 8dp on the top and bottom, both scaled by SdkUtils.getDensity. The two values are held in dRadio and LRadio. Those names hint at a corner radius, but the values are really horizontal and vertical padding, so I rename them to match. In applyWindowSize, new ColorDrawable(0) only works because 0 happens to be fully transparent ARGB. Color.TRANSPARENT has the same value and says why it is there. This is a pure readability change. Every pixel value and argument order in setPadding (left, top, right, bottom) stays the same.

I apply the same treatment to LoadingDialog and ConfirmDialog, which share the ColorDrawable(0) pattern. ConfirmDialog's -1 layout sizes become the FILL_PARENT constants, and the vague names in the other clients get clearer ones. Color needs to be imported wherever it is now used, so I should check each file's imports. Behavior should not change. A quick check is that the toast still shows its padding and transparent window background and sits at the same y offset.